The notification test in DYNotificationTest is flaky. Right after a minute-repeating notification fires, the test asserts that its saved "notify_time_8" has already moved on by a minute. That update can land slightly later, so the test sometimes fails. It should pass reliably without weakening what it checks.

Right now the test checks the "8" notification: its content intent, its default sound, and that loadAllSavedTags returns "17_8". It then asserts at once that prefs hold a "notify_time_8" value of at least now + 60. The trouble is that the post and the reschedule are not always done by the service instance the test is driving. An earlier instance's timer may be the one that fires. That happens outside the current instance's lock, so the preference write can race with the assertion. The notification can also be visible before the time moves on.

I'll leave the service alone and make the test wait. It will poll the preference up to 200 times, sleeping 50 ms each time, until the value reaches now + 60. The existing assertion then runs unchanged, so a real failure still fails once the time runs out. A fixed sleep would be slower every run and still not guarantee the write has landed. Since the wait only covers this one step, the rest of the test, such as the later removeTag start, stays as it is.